The per-context manager holder in TvManager ignores its CAS manager everywhere else. `holdsManager` doesn't recognise it, disconnecting it never clears the field, and the holder's teardown never disconnects it. So a CAS manager can outlive its context, and a holder whose other managers are all gone still gets dropped while CAS is live. It should be tracked like every other manager.

Right now the holder treats mCasManager as outside its bookkeeping, and the doc comment on `holdsManager` says so outright. Every other field behaves the same way across three paths. `holdsManager` compares by identity. The disconnect handler nulls the matching field and removes the holder from the map once all fields are null. The bulk teardown calls `disconnect()` and then `managerWasDisconnected` on each non-null manager. The CAS manager is missing from all three. So a caller asking whether this holder owns a CAS manager gets false, and a disconnected CAS manager keeps its reference. The all-null check also ignores CAS, so the holder can leave the map while a CAS manager is still live, and the teardown never disconnects it.

The fix is to add mCasManager to all three places in the same style as its siblings, plus its own else-if branch in the clearing chain, and to update the comment. The places have to change together. If `holdsManager` matched CAS but the clearing chain didn't, the holder could never become empty. I'd also check that callers of `holdsManager` expect CAS to count now. Tests should cover four things: `holdsManager` on the CAS instance; a holder with only CAS left stays in the map until it disconnects; a holder with CAS and one other manager stays after the other one disconnects; and teardown disconnects CAS.